The widget classes, InsCalendarWidget2 among them, still call the in-house helpers app.core.ColorCompat and app.core.DensityUtils3 for color lookup and dp-to-pixel conversion. They also import ClickType and YConstant from their old package locations. The rest of the codebase is moving to the Blankj utilcode equivalents and to the relocated beans and config packages. These widgets need to build against the new locations and the shared utility library. Colors, sizes and behaviour must stay exactly as they are.

InsCalendarWidget2 resolves its text color through ColorCompat.getColor(R.color.color_C680A2). It sizes the calendar adapter's items with DensityUtils3.dp2px(100f) inside the `mAdapter == null` guard. It also imports ClickType from com.syronor.hidesktop.bean and YConstant from com.syronor.hidesktop.config. Those classes are moving: ClickType goes under a schedule subpackage, YConstant goes to com.syronor.iscreen.config, and the app.core color and density helpers are being dropped in favour of com.blankj.utilcode.util. I need to check whether the old imports still resolve. If they don't, the file stops compiling.

I'm swapping each reference for its direct counterpart: ColorUtils.getColor for the color and SizeUtils.dp2px for the conversion. I'm not keeping thin wrappers or typealiases in app.core, because the sibling widgets (PixelPanelWidget2, CalendarPanelWidget2, SupriseLetterWidget2, BubblebuddyWidget2) are taking the same route. One consistent source is simpler than a compatibility layer. I'm leaving the call sites' arguments and surrounding logic alone. That keeps the adapter's creation guard and the dayTime/weekStartSunday ordering as they are, so initRecyclerView still avoids a double rebuild. Other app.core imports such as DateStringUtils and FileDownloader2 stay as they are.

The main risk is semantic drift. The Blankj calls need to return the same values as the old helpers, and I need to check how the old ones rounded: SizeUtils.dp2px returns `(int)(dp * density + 0.5f)`. ColorUtils.getColor also needs an application context, which utilcode's initialisation should provide. A quick check should confirm that the calendar item height and the C680A2 text color render unchanged. Click handling that relies on ClickType should still dispatch correctly after the package move.